Saving a fuel refill in the mileage calculator should not depend on the device reporting a SIM country. Phones without a SIM, tablets and emulators can return an empty country, and the refill is still expected to be saved normally.

The refill save path in the mileage calculator probably reads the SIM country from TelephonyManager, perhaps to pick a locale or format a value. I still need to confirm exactly where it does this. An empty country string from getSimCountryIso() looks like what stops the save, either because something built from it throws or because a check treats it as invalid. Requiring a SIM makes no sense for recording fuel, so when the country is missing the code should fall back to a sensible default and still write the refill. It should not reject the save or ask for a country. I should treat both null and an empty string as missing.

The existing refill tests run with whatever country Robolectric supplies by default, so they never hit this case. I want a test in MileageCalculatorFragmentTest that uses shadowOf on the application's TelephonyManager to set the SIM country ISO to an empty string. It then records a refill through the same refill helper and asserts that refills() holds exactly one entry. That pins down the outcome the user cares about, a stored refill, rather than any particular fallback value.